The ad banner adapter gates its OTC and lending links on app-wide flags whose names say nothing about what they control: "push enabled", "refresh needed" and "trade locked". The rounded-corner transform and the log call are also hard to read. Anyone reading the banner code should see at once which feature switch guards each link, and the behaviour must not change.

Today a tap on the "OTC" banner returns early unless MyApp.pushEnabled or MyApp.refreshNeeded is set, and otherwise switches to tab 2. The "lending" banner returns early unless MyApp.tradeLocked is set, and otherwise switches to tab 3. Elsewhere the same flags show or hide the OTC and loan tabs in the order screen. So these are really OTC buy, OTC sell and lending availability switches. I'm renaming them to otcBuyEnabled, otcSellEnabled and lendingEnabled. The mapping has to hold everywhere: pushEnabled becomes otcBuyEnabled and refreshNeeded becomes otcSellEnabled, so the OR and AND checks keep their meaning. I'm renaming rather than wrapping them in helper methods because every reader uses the fields directly, and renaming keeps each call site a one-word edit.

The field rename has to reach every reader and writer in MyApp, MyOrderActivity and wherever the flags get set, and that still needs a look. While I'm in the file, I'll name the banner transform plainly as Glide's RoundedCorners(20), which keeps the radius. The URL log moves to LogUtils.logDebug, and I still have to confirm that a single-argument overload exists. The lending comment still talks about a trade lock, so it needs rewording. A test should pin down the four banner paths: OTC with both flags off stays put, OTC with either flag on goes to tab 2, and lending goes to tab 3 only when its flag is on.